After someone publishes a post or a punch record, the screen that follows has little to show. It should offer three things. The first is other people's posts of the same punch type, drawn from the followed and recommended suggestions. The second is a paged list of community hot posts under the new post, without the new post itself. The third is a one-key like for several suggested posts at once. Liking a single suggested post should also flip that post's like state in place. Today the only like feedback is a bare "it worked" signal that does not say which post was liked.

In BBsViewModel, likeBBs calls SocialRepository.likePost. On a zero result code it sets likeBBsData to true and nothing else. A holder that shows several suggested posts cannot tell from that signal which one to update. The view model also has no way to load the suggestions or the hot list for the post-publish screen, and no way to like a batch. I don't want to change the meaning of likeBBsData, since existing observers probably rely on it. So on success I will also post the postId to a new likeCountData, exposed as likeCountLiveData.

For the batch like, the holder passes the post ids joined by commas. It has already updated its counts locally. updateLikes splits the string and trims each part. It drops anything that is not an integer, so empty segments and stray spaces are harmless. It then calls likePost once per id with status 0 and versionCode 1. After the loop it sets likeDisabledData to true so the holder can grey its button. The per-post responses are not checked, so the disabled flag does not mean every like was accepted. A test should show exactly that: malformed ids are skipped, each valid id gets one call, and the flag is set once at the end.

For the list under the new post, I reuse SocialRepository.getHomePosts rather than adding a new endpoint. I pass the device id from DeviceInfoUtils, the page number, the user, the page size and 1. This needs the import of DeviceInfoUtils and a MainApplication context. On a zero code I filter out the entry whose id equals bbsId so the user's own new post does not appear in its own list. On any other code I post null, so the page can tell a failure apart from an empty page. The type parameter is accepted but not used by the request. I should check whether callers expect it to narrow the results.

For the punch suggestions, getSuggestions already returns a followList and a recommendList. I call it with the weight, the user and a size of 20. Either list may be null, so I treat null as empty before concatenating. I keep only posts whose punchType matches and whose userid is not the current user. If the code is non-zero or the data is null, I post nothing. Tests should cover: one list being null, filtering out the user's own posts, and a mismatched punch type being excluded.